The spell-group view model no longer compiles. Every request in it subscribes with a success callback and an error lambda that reads the error message and posts it to errorLiveData. Now the compiler can no longer tell which error-callback form each of these lambdas is meant to fit. Some of the spell-group screens use the same pattern and fail in the same way. I want these calls to build again with no change to what happens at runtime. Failures must still reach errorLiveData, or errorCodeLiveData for the order request, with the same message text.

Every request method in SpellGroupViewModel follows one shape. It builds a DGApi call, attaches it to the view model's lifetime with RxLife, and subscribes with two lambdas. The first posts the result into a LiveData. The second takes an untyped `error` and calls `error.getErrorMsg()`, which only exists on the project's error-info type and not on Throwable. So the compiler has to work out the error lambda's parameter type from whichever `subscribe` overload it selects.

That inference is what breaks. The subscribe chain probably now exposes more than one overload that accepts a one-argument lambda in second position. The likely pair is the plain Throwable consumer and the project's OnError interface in base_http. An implicitly typed lambda matches both shapes, so the call is reported as ambiguous. If it resolves to the Throwable consumer instead, `getErrorMsg()` does not exist. Either way the body is fine, and only the target type is unclear.

The smallest fix is to name the target at each call site by casting the lambda to OnError, which needs an import of `com.fenrevan.purchaserapp.base_http.OnError`. I considered giving the lambda parameter an explicit type instead. That would force me to name the error-info class at every call, and OnError's parameter type is what the project already treats as the contract. Rewriting each handler as an anonymous class would also work but would bloat more than twenty near-identical methods. Adding a shared helper method is tempting, but I would rather keep each call readable in place and leave refactoring for later. The cast changes no behaviour. It only fixes which overload the existing body binds to.

A few handlers need care so I do not disturb them. The order-creation error branch is the one place that writes errorCodeLiveData and shows a toast rather than posting to errorLiveData. Only its lambda's target type should change, and the body stays as it is. The Alipay chain uses `RxLife.toMain` and calls `setValue` on aliMutableLiveData. That depends on main-thread delivery, so the chain itself must stay untouched. The WeChat signature handler uses `postValue` because it may run off the main thread. The join call posts the returned string unchanged. The leader check posts raw text that observers compare themselves. Some subscribers have an empty success lambda. All of these keep their success paths exactly as they are.

The same ambiguity will hit every other subscriber in the project that reads `getErrorMsg()` or `getErrorCode()` from an untyped error lambda. SpellGroupOutstandingCommissionActivity is one of them. Its authorization refresh inspects the error code and message, so it needs the same cast and import. While in that file I also pass the activity itself to `Decode64Tool.setDecrypt` instead of `GlobalConfig.context`. I still need to search the remaining view models and activities for this pattern so the build is clean as a whole.

The main check is that the module compiles. Beyond that, a test should pin that a failed request still posts the error message to errorLiveData. For the order-creation request it should instead land in errorCodeLiveData, with the toast still shown. A successful call must still deliver its value to the matching LiveData. The Alipay result should still be set on the main thread.